The book-detail launcher opens the gift panel by a hard-coded class-name string and hand-written extra keys. If the activity or its extras change, this breaks silently at runtime. The gift panel should open with the same book, fans-rank flag and source, built in a checked way.

Today showFansDialog builds an Intent with setClassName(activity, GIFT), where GIFT is the string "com.ixneren.reader.ui.GiftActivity". It then puts four extras under literal keys: extra_gift_book_id, extra_gift_book_name, extra_gift_is_show_fans_rank and extra_gift_from. Nothing checks that the class exists or that the keys match what the gift screen reads. A rename or key change would surface only when a user taps the gift button. I'd rather let GiftActivity own its launch intent through a static instance(context, bookId, bookName, showFansRank, from). The compiler then checks the class reference, and the keys sit next to the code that reads them. With that in place, the GIFT constant has no other user in this class, so it goes.

GiftActivity probably needs that factory added, or a look to confirm it exists with this signature. It also needs an import here if the packages differ. A test should start the panel and check that the intent's component is GiftActivity and that all four values arrive, including a false showFansRank and a null from.